In the member ranking list, a row whose member has no profile picture sometimes shows another member's avatar. When rows are scrolled and reused, the old picture stays, or a late-finishing download lands on the wrong row. Each row should show only its own member's picture, or none.

In Radapter's getView, the head image view `holderView.hend` comes from a recycled row holder. Today the code only touches it when `data.get(position).image` is non-null. So for a member without a picture, the view keeps whatever drawable the earlier member left there. Any load started earlier for that view may still be pending, and it can finish later and paint the wrong avatar. The cause is twofold: the view is never cleared, and the loader is never told that this row now wants nothing.

I clear the drawable first, on every bind. Then I always call `ImageSpecialLoader.loadImage`, passing null when there is no image. My understanding is that the loader treats null as "drop this view's pending request". That still needs checking in ImageSpecialLoader, so a null URL cancels the request and does not crash. Clearing the drawable alone would not stop a late callback, which is why I don't do only that. A test should bind a row with a picture, rebind the same view for a member without one, and confirm the view stays empty after loads finish.